In the image compression helper of TinyCanvasUtil, the local variable holding the integer compression quality is named `qua`. The name is cryptic and makes the code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method builds a bitmap from `sourceBytes` and scales it to `exportWidth` by `exportHeight`. It then compresses it as PNG or JPEG, depending on `imageFileType`, and logs the sizes. The float `quality` is multiplied by 100 and cast to int, and the result goes into the abbreviated variable `qua`, which is passed to `bitmap.compress`. Nothing is broken. The issue is only that `qua` doesn't say what it holds, and it sits beside the float `quality`, which is easy to mix up with it.

I'll rename it `compressQuality`. That name says it is the value given to compress and keeps it separate from the incoming `quality`. The variable is local and used only once, so nothing else has to change. The conversion, the format choice and the log message all stay the same. No new test is needed beyond checking that the output bytes for a given input don't change.